The check that a token is refused when the token server gives no answer is copied word for word into both OAuthInterceptorTest and IntrospectionTest. It should exist once and still run for both parts, so the two copies cannot drift apart.

Today OAuthInterceptorTest has tokenServerWithoutAnswerRefuses. It points the "oauth.server" property at a port where nothing answers and expects "401 " plus DENIED for a bearer token on /example/plain. It then restores the property in a finally block. IntrospectionTest has the identical method. Both classes extend ExampleApp, which already starts the app and the stub for either part. That makes ExampleApp the natural home.

I will move the method into ExampleApp as a JUnit 4 @Test. Inherited test methods run in every concrete subclass, so each part still gets the check. Any other subclass of ExampleApp would pick it up too, which still needs a look. ExampleApp needs imports for Test and assertEquals. I spell out "401 Access denied for this resource" there rather than rely on DENIED, which is probably declared per test class. The test should still pin the exact 401 status and body, and restore the property afterwards.